ToastWithImage crashes with a NullPointerException when the app targets Android 11 or later. On those targets a text toast comes back with no view, and the code adds the image to that view. The helper should still show the message text, without the image, instead of crashing.

ToastWithImage builds a text toast and casts toast.getView() to LinearLayout. When drawableId is nonzero, it adds an ImageView at index 0 and shows the toast. When drawableId is 0, it only shows the toast. For an app targeting Android 11 or later, a text toast has no view, so getView() returns null. The cast of null is fine, but toastView.addView throws. Because of that, any call with a real drawable fails on those targets.

I'll keep the same shape and test for null. The image is added only when drawableId is nonzero and toastView is present. The plain show path runs when drawableId is 0 or toastView is null. The cast stays as it is, since the null check covers the case that now matters. A custom view would be a bigger redesign, and a custom toast view is also deprecated on newer targets. I'll update the comment to say that a viewless toast shows its text alone.

The test should set targetSdkVersion to 30, call the helper with a drawable, and assert that ShadowToast reports the text.